The callback names between the fragments and the device link describe events that never happen. They call it "flag received" when the fragment is asking the link to turn notifications on or off, and "index changed" when it is asking for a module's data. The names should say what each call actually does, so readers stop misreading the data flow.

In BaseFragment, one method calls listener.onFlagReceived(moduleAddress, state) unless read-only or demo mode is on. The other calls listener.onIndexChanged(moduleAddress) outside those modes. In MainActivity, those handlers simply forward to bluetoothService.setNotification and bluetoothService.requestData. The callback names read like incoming events, but these are outgoing requests. I'll rename them in DataCallback to setNotification and requestData so they match the service calls they trigger. I'll also fix the comment that says the module address is "announced": the code is really requesting that module's data.

Behaviour stays the same. The ReadOnlyMode/DemoMode guards and the onPayloadReceived echo stay as they are. Every implementer and caller has to follow the rename: MainActivity's overrides, and StatusPollRunnable, which calls onIndexChanged(19). While I'm in the interface, I'll give the parameter names clearer meanings: withPassword, address, enable. Other uses of the old names still need a search. A test should check that in normal mode each fragment method reaches the matching service call, and that in read-only or demo mode nothing reaches it.